The list-filling methods of SampleListProvider check their list argument through a null-check helper reached under an unclear name, `runtime.Intrinsics.f`. Other list builders in the app reach the same kind of check through other unclear names, such as `mf.Intrinsics` and `mf.t_2`. Several names for one check make the code hard to read and leave it unclear which helper is the real one. I want every fill method here to use the standard Kotlin runtime's parameter null check. Filling behaviour must stay the same: same entries, same order, same numbering. A null list must still be rejected before anything is added.

SampleListProvider has four public methods: fillMainItems, fillAltItems, fillShortItems and fillExtraItems. Each one takes an ArrayList of ChapterModel. Each first calls `Intrinsics.f` on that list, passing a string from StringDecoder.decode, and then appends a fixed run of ChapterModel entries. The class that `Intrinsics` refers to is imported from `runtime`. The name `f` says nothing about what it does. From where it sits, it is the guard that rejects a null list before any entry is added.

The problem is the naming, not the logic. The same guard appears across the codebase under several names. This file uses `runtime.Intrinsics.f`. ExamPaperBatches uses `mf.Intrinsics.f`. ListSeeder and PresetLists use `mf.t_2.f`. Someone reading any one of these files cannot tell whether these are one check or several slightly different ones. They are moving together onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and this file should follow.

I could write an explicit null test or use `Objects.requireNonNull`. Either would be readable. However, the sibling files are already settling on `checkNotNullParameter`. That method takes the same two arguments these calls already pass: the list and a decoded string. So the change is only the import and the method name at each call. The StringDecoder arguments stay exactly as they are, and I don't want to touch them.

The risky part is whether `runtime.Intrinsics.f` really behaves like `checkNotNullParameter`. It may throw a different exception type or build a different message. I still need to check its body before I rely on that. If it differs, any caller that catches a specific exception around these methods would notice. For a non-null list nothing should change. Every `listFiles.add(new ChapterModel(...))` line stays the same, with the same decoded first argument, the same trailing defaults and the same 262142 mask. The order of entries, and so their numbering, is unchanged. The doc comments describe 16 entries for the main set and numbering of 1 to 9 and 1 to 10 for the short and extra sets on an empty list. Those should still hold.

Beyond this file, I need to search for remaining imports of `runtime.Intrinsics` and for other calls to its `f`. The other changed files use the `mf` helpers, so they show no further callers of it. Only when none are left can that class be considered for removal, and it may have other members that are still used. The Kotlin standard library must be on the compile classpath for `kotlin.jvm.internal.Intrinsics` to resolve. That is probably already true, since ChapterModel's constructor shape looks Kotlin-generated, but a build will confirm it. The `java.util.Arrays` import is untouched here.

A test should call each of the four fill methods with null and assert that it throws before anything else happens. It should also call each method with an empty list and pin down the size and the order of the decoded titles against the current results. That way the switch is shown to change only which helper does the check. A further case should pass a non-empty list and confirm that existing items are kept and new ones are appended after them.